The edit-location screen binding implementation refers to its view pager by the name vPagerEditLocation, but the class has no reference of its own under that name. It should hold a non-null reference to the pager from bindings slot 1 so the screen's bindings can reach it.

Today the constructor casts bindings[1] to StaticViewPager and passes it to the super constructor. It keeps the TabLayout from slot 4 only as a local and clears the root LinearLayout's tag. The binding code names vPagerEditLocation, probably expecting a field in this class. Whether the base class's field can be reached or resolved from here still needs a look. I'll declare a private final @NonNull StaticViewPager field and assign it from bindings[1] right after the super call. Several sibling binding implementations get the same kind of field, so the pattern stays consistent across them.

If the base class also declares a field with this name, the new one shadows it. Both point to the same object from slot 1, though, so they can't drift apart. I could look the view up through the root instead, but the slot array already hands it over. The TabLayout stays a local. A test should inflate the screen and check that the field is non-null and is the same instance the super constructor received.